The scanned-bulletin photo callback in WsResultCallback casts the view model to PickerState and calls its addBulletinPhoto. The depot document flow now centers on DepotDocumentsViewModel, so the callback should add the returned photo through that view model's coroutine-based path. Navigation to step 1 should stay as it is.

Right now, when the web service returns a bulletin photo, WsResultCallback casts viewModel to PickerState. It then launches addBulletinPhoto(response) on Dispatchers.Default inside that object's viewModelScope. Right after that it calls Navigator.getInstance().goToStep(1) without waiting for the launch to finish. The depot picker code is moving to DepotDocumentsViewModel with a suspending addBulletinPhotoCoroutine, so the cast and the call here need to point at the new type and function. I'm keeping the launch on Dispatchers.Default and the fire-and-forget navigation as they are. The existing comment already records that navigation doesn't wait, and changing that ordering is a separate question.

The unchecked cast is the risky part. Whatever view model reaches this branch must really be a DepotDocumentsViewModel, or it throws ClassCastException. I still need to check which callers build this callback and confirm they pass that type. The PickerState import goes away here. I should also check whether anything else still depends on PickerState. A test should confirm that the response reaches addBulletinPhotoCoroutine and that goToStep(1) is still called.